Screens built on the shared binding base classes have to cast `viewModel` to their own view-model type before every call. `MainShopFragment`, `InfiniteChallengesAct` and `UserTrendsListActivity` are full of `((MainShopVm) viewModel)`-style casts. The subclass already names its view-model type when it extends the base class, so the casts only add noise. A wrong cast would also surface at runtime rather than at compile time. Subclasses should be able to use `viewModel` directly as their declared type, with no cast, and every screen should behave exactly as it does today.

In `MainShopFragment.initViews` almost every call that reaches a shop-specific method goes through `((MainShopVm) viewModel)`. That covers the pull-to-refresh listener and the 综合, 销量, 品牌, 分类 and 筛选 tab handlers. It also covers the dialog callbacks that call `refreshData`, `loadBrandData`, `getCategory`, `setPid`, `setMinMoney` and `setMaxMoney`. The usage is uneven. In the 销量 handler, `getSortType()` goes through the cast, but `setSortType(1)` and `setSortType(2)` are called on `viewModel` directly. The brand dialog callback calls `viewModel.setBrandId(value)` without a cast, while the screen dialog casts before `setBrandId(brandId)`. The same mix shows up in `UserTrendsListActivity`, where `setPageIndex` is uncast and everything else is cast.

I think the cause is how the base classes declare `viewModel`. My guess is that it is typed as some common view-model supertype rather than as the subclass's type argument. If so, only methods on that supertype resolve without a cast. That would explain why a setter here or there works bare. Another possibility is that the field is already typed and these casts are leftovers. I still need to read `BaseBindingFragment` and `BaseBindingActivity` to settle it. Either way, the goal is for each subclass to see `viewModel` as the view-model type it already passes to the base class, such as `MainShopVm`, `ChallengeListVm` or `UserTrendsListViewModel`.

One alternative is to have each subclass add its own typed field or getter, or to cast once into a local variable at the top of `initViews`. That keeps the cast, only moves it, and repeats the same boilerplate in every screen. Typing the field from the base class's generic parameter removes the cast everywhere at once. It also lets the compiler catch a mismatch between the declared type argument and the methods being called.

Once the base field is typed correctly, every cast in this fragment can go. That includes the nested lambdas inside the `GoodsBrandDialog`, `GoodsCategoryDialog` and `GoodsScreenDialog` callbacks, which capture `viewModel` from the enclosing fragment. The calls that already work without a cast stay as they are. The Kotlin activity's `(viewModel as ChallengeListVm).apply` becomes a plain `viewModel.apply`, and `UserTrendsListActivity` can read `userId` and `index` and observe `currentListLiveData` and `removeInfoLiveData` directly. Other subclasses of these base classes probably have casts of their own, and I need to check them. I also need to check whether the base class creates the instance in a way that really produces the declared type, because any screen whose type argument disagrees with what gets created would now fail to compile instead of failing when it runs.

The behavior has to stay identical. The sort toggle must still switch `getSortType() == 1` to 2 with the down icon and anything else to 1 with the up icon. Every tab and dialog confirm must still end in `refreshData()`. The dialog-open callbacks must still fetch brand and category data. Because only the static type of the receiver changes, none of these paths should shift. I do need to watch for overloads, though: if a method exists on both the base type and the subclass with different signatures, the call could resolve differently.

The main test is that the project compiles with no casts left on `viewModel` in these screens. After that, I want checks on the behavior that must not move. These are the sales-sort flip between 1 and 2 along with the matching icon, the refresh triggered by each tab and dialog confirm, and the screen dialog setting min price, max price, brand and category before it refreshes. For the trends list, I want to confirm that `userId`, `index` and `pageIndex` still arrive from the intent extras.